The checker selection screen no longer builds. The shared paging, list and check libraries it depends on have moved to new packages and renamed or reshaped their APIs, and the view model and spacing helper now use different names and signatures. The screen needs to catch up with them and keep working exactly as before. Loading the list clears any previous selection on a good response. Errors and empty results show "暂无相关人员". Searching from the keyboard reloads the list. The confirm button returns the checked people. Nothing the user sees should change.

The activity builds its paged list through createDataSource with a check model and requests each page through viewModel.requestPage(it.pageContext). When res.isOkWithData is true, it clears the selection before applying the response. The CheckSelector is resolved lazily from pageList.dataProvider, and onInitView wires it to viewModel::onUpdateSelected. The rest of the screen uses an older API surface: setStateMapper on the page view, a SpacingDecoration built with spacing(spacePx, spacePx) and attached to pageView.pageView, bind(pageList).requestPage(...) for the first load, the free function getAllCards(dataProvider) in the confirm handler, and pageList.requestPage(...) on IME search. None of these resolve anymore, because the libraries and collaborators have moved on.

So the fix is a mechanical port, not a redesign. The imports move to their new packages: app.check, page.core, page.card and app.page. Several things that were properties are now functions, namely isOkWithData() and dataProvider(), so every call site has to add the parentheses. getAllCards becomes an extension on the provider. setStateMapper becomes setStateFactory, and the lambda's shape (type, _) stays the same. The initial bind-and-request becomes bindPullList(pageList).refresh(...), and the search path uses refresh too. The view model's notifier hook is now applyNotifier, and buildParams takes selected instead of selectedCheckers. I'll keep the surrounding logic and comments intact, since the behaviour they describe isn't meant to change.

Two spots need real care rather than renaming. The new request and refresh entry points take a HashMap. The page context and buildParams return something more general, so I cast with as HashMap. That only holds if those values really are HashMap instances at runtime; a LinkedHashMap passes, but another Map type would throw ClassCastException. I need to check what buildParams and the page context actually return before relying on the cast. Changing buildParams to return a HashMap would be the tidier option, but it reaches outside this screen, so I'm keeping the change local for now. Second, the click listener currently passes `it`, which is the clicked view. finishWithContacts now wants the activity, so I pass `this`. Inside that lambda, `this` should refer to the activity, because no receiver intervenes.

The decoration now takes a single value through space(spacePx), where before it took two equal arguments. Because both were the same 8dp value, a single spacing is probably equivalent. I still want to confirm that space applies to both axes and doesn't cover only one. The recycler is now reached through findRecyclerView() instead of the pageView.pageView field.

The edge cases stay where they were. If commonData is null, configure is never called and the selector keeps its defaults: single select, limit 10. Cards whose checked value is null still count as unchecked. The selection is cleared only on an OK response that carries data, so a failed search leaves the current checks alone. The selector lookup still has to return the same instance the cards use, and that depends on dataProvider() yielding the same provider that the cards register against.

A test should load the screen with preselected checkers and confirm that a successful first page clears and recounts the selection. It should check that an error and an empty result both show "暂无相关人员", and that an IME search action reloads with the typed text. It should also confirm that pressing the button finishes with exactly the cards whose checked value is true. A run with params of a non-HashMap type would show whether the casts are a real risk.